In the solo introduction list, rows that are reused while scrolling sometimes lose their picture or text. An item that does have an image or text shows up blank if its row previously held an item without one. Each row should always show exactly the content its current item has.

In SoloIntroduceAdapter the getView logic hides fw_si_pic with View.GONE when an entry has no picture, and hides fw_si_text with View.GONE when entity.getText() is empty. Nothing ever sets these views back to visible. ListView recycles convertViews and their holder, so once a row has hidden a view, it stays hidden for every later item bound to that row. That holds even when the new item has a URL or text. Setting the layout params and calling utils.display or setText puts the content in place, but it cannot be seen.

The fix is to make each bind set both visibility states explicitly. I will set View.VISIBLE in the branch that displays the picture and in the branch that sets the text, next to the existing GONE calls. Resetting everything to VISIBLE at the top of getView would also work, but explicit pairs in each branch make the intent clearer. I also update the comment, which currently describes the bug. I still need to check whether some outer condition around the picture block can skip both branches. If it can, the picture keeps whatever state the recycled row had. A test should bind an empty item and then a populated item to the same recycled view and assert that both views are VISIBLE, then bind them in the reverse order and assert that both views are GONE.